The `Check` utility has several overlapping names that do the same job: `require`, `isTrue`, `argument` and `checkCondition` for argument checks, and `notNull` for null checks. The aim is one consistent naming for precondition checks across the codebase. That makes call sites read the same everywhere and keeps the utility easier to maintain.

In this solver, `toTensor` checks that the dense matrix row count is a multiple of 6 before it divides by 6 to get the frame count. The gravity handling checks that the vector has length 3 before it computes the squared norm. Both call `Check.require`, while other code calls `isTrue`, `argument` or `checkCondition` for the same kind of argument precondition. That spread of aliases is the issue. I am settling on `checkArgument` and `checkNotNull` as the surviving names. `checkArgument` already exists and is in use, since the duplicate check in module lookup calls it, so standardizing on it is the smallest move.

Here I only rename the two calls. The condition expressions stay exactly as they are, and the "Unexpected number of rows" message stays too. I should still confirm that `checkArgument` has both a one-argument and a message overload, and that it throws the same exception type `require` did, so callers that catch it keep working. Every other caller of the old aliases has to move with this, including static imports. The non-check helpers that live in `Check` (`equal`, the lock helpers, `messageOf`) also need new homes. Tests should confirm that a row count not divisible by 6 and a gravity vector of the wrong length are still rejected.